The keyboard switcher is hard to read and easy to break. Its field holding the current keyboard layout set is named as if it held keyboard state. Each setter that picks a keyboard (alphabet, symbols, shifted symbols, shifted alphabet, shift-locked alphabet, phone, phone symbols) selects it by a bare number from 0 to 6, so a reader has to trust a comment to know what each number means. Several setters also compute a local value that nothing uses. I want the switcher to state which keyboard it picks by name, with a field name that matches its type. Behaviour must not change.

The switcher keeps a `KeyboardLayoutSet` in a field called `mKeyboardState`. `KeyboardLayoutSet` is a different concept from the state of the keyboard, and the name is actively misleading. The field is assigned from `builder.build()`, and the comment above `mLatinIme.onKeyboardLayoutSet()` says the callbacks read it. Every keyboard setter then calls `getKeyboard` or `loadKeyboard` on it with a literal index. Alphabet is 0, symbols 1, symbols shifted 2, alphabet shifted 3, alphabet shift-locked 4, and phone and phone symbols are 5 and 6, which are loaded on demand with `false`. The only thing tying a number to a layout is a pair of comments. On top of that, `setAlphabetKeyboard` and four other setters each declare `int from = mLatinIme.mOrientation;` and never use it.

I'll rename the field to `mKeyboardLayoutSet` everywhere in the class, including inside the comment that names it. That comment documents an ordering constraint, and a stale name there would make it wrong. Then I'll replace each literal with a named constant on `KeyboardLayoutSet`: `ELEMENT_ALPHABET`, `ELEMENT_SYMBOLS`, `ELEMENT_SYMBOLS_SHIFTED`, `ELEMENT_ALPHABET_SHIFTED`, `ELEMENT_ALPHABET_SHIFT_LOCKED`, `ELEMENT_PHONE` and `ELEMENT_PHONE_SYMBOLS`. Putting the constants on the set itself, rather than as private constants in the switcher, keeps the meaning of an index next to the code that builds and stores the keyboards at those positions. I still need to check whether `KeyboardLayoutSet` already declares such constants. If not, I'll add them there with values exactly matching today's literals. Any other place that indexes the set with bare numbers should probably switch to them as well.

The unused `from` locals can go. They only read a field, so dropping them has no side effect. With them gone, the temporary `symbols` and `symbolsShifted` variables in the symbol setters add nothing, and those setters collapse to a single `setKeyboard(...)` call like the others. `setInputViewEnabled(true)` in the alphabet setter and `setInputViewEnabled(false)` in the phone setter keep their places, and the phone variants keep their `false` argument to `loadKeyboard`. I'll keep the index comments too. They still describe the layout of the set, although they'll read a bit redundant next to named constants.

The main risk is a constant whose value differs from the literal it replaces. Alphabet shifted is 3 while symbols shifted is 2, which is an easy pair to swap, and the ordering is not alphabetical in any sense. The rename is mechanical but has to catch every use, including the null check in `isSwitchPending` and the `hasPendingSwitch` call. The compiler will flag any use I miss.

This is the same kind of tidy-up going on nearby in the keyboard package. The preview handler is moving from a literal 4 to `View.INVISIBLE`, and the key timer handler is moving from 32 and 10 to `Key.CODE_SPACE` and `Key.CODE_ENTER` and getting clearer variable names. I'll keep the style consistent with those.

A test should pin the mapping rather than the names. For each setter, with a built layout set, the keyboard handed to `setKeyboard` must be the one at the same position as before: alphabet at 0, symbols at 1, symbols shifted at 2, alphabet shifted at 3, shift-locked at 4, and phone and phone symbols loaded from 5 and 6. The most direct check is that each constant equals its former literal.